The presenters in this package annotate their Context constructor parameter with an unclear annotation, `androidx.annotation.h0`, which the androidx annotation library probably does not provide under that name. The build may fail, and readers cannot tell what the annotation means. The parameter should carry the standard non-null annotation instead.

RoomTypePresenter imports `androidx.annotation.h0` and places `@h0` on the Context parameter of its constructor, which just passes context, createRoom and tag to BasePresenter. The name is unclear and probably does not match any real androidx annotation. It likely stands for non-null, because every presenter receives a live Context. I'll use `androidx.annotation.NonNull`. It sits in the same package, needs no new dependency, and tells lint and Kotlin callers what the parameter expects. Nothing at runtime changes.

The same import and annotation appear across the presenter3 package, in RoomCreatePresenter, RoomActionPresenter, AnnouncementPresenter and others, so I'll update them all together. AnnouncementPresenter also uses a second unclear annotation, which I'll replace with JetBrains `NotNull`. A compile of the module is the real check. After that, a search for any leftover `h0` import should come back empty.